The AMC STP test that walks a submission through three steps and then opens the PDF from My List only checks the inlet and outlet steps by clicking views directly. It sets their remark fields and fires Submit with performClick, no matter where those controls end up on screen. On a real phone the remark box and Submit may sit below the fold of a scrolled form, or may not be reachable at all, and the test would still pass. The test should fill the remark and press Submit the way a user on a phone-sized window would. A layout problem should then make it fail.

Today threeStepsSubmitAndMyListOpensThePdf fills the inlet step's observation through the edit helper under the "observationEdit" key and calls performClick on flSubmit. It does the same on the outlet step with "observationInput" and btn_onSubmitClick. performClick skips hit-testing and layout completely. A Submit that overlaps other content, lies under the scrolled form or has no size would still count as working. Of the other module tests (HawkInspectionTest, RoadInspectionTest, DoorPensionTest), only HawkInspectionTest already runs at a fixed phone size with native graphics. It reaches the hawk form's Submit through ModuleScreens.onWindow and presses it with ModuleScreens.tap, so this test should do the same.

I will annotate the test with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) so that layout and drawing are real. Only the final remark entry and Submit on each step go through onWindow. On the inlet and outlet screens I look the remark up by R.id.edtObervation, since the view is found through onWindow by id rather than through the helper's field key. The misspelled id is probably the one the layouts use, so I keep it as is. The earlier validation clicks stay as performClick. Their job is to check the dialog text ("BOD value should be between 0.0 to 9999.99", "Please enter other observation / remark"), not reachability, and changing them would blur what each assertion is about.

An edge case is that onWindow presumably scrolls the view into the window or fails when it cannot. If the remark field is hidden by the keyboard or by the layout, the test should fail right there rather than later at the server wait. After these changes the test must still show that a tap on the outlet Submit sends the record: "Amc Outlet Lab" must reach the server with lab_name "Inlet Lab", and the My List PDF step must still open.